The data binding class for the compare-suggestion layout does not build against the androidx data binding library. Its constructor takes a component type called `f_2`, and it calls and overrides short, unclear names (`r`, `w`, `h`, `n`, `x`, `u`, `a`) instead of the real `ViewDataBinding` API. It also imports its text setter from a local `adapters` package. It should extend and override the library's actual methods and use the library's stock text adapter, so the binding compiles, the framework calls it, and both suggestion cards refresh as before.

Right now `CompareSuggestBinding` extends `CompareSuggestBaseBinding` but speaks a vocabulary the androidx library does not have. The constructor takes `androidx.databinding.f_2` and maps views through `ViewDataBinding.r(...)` with 16 slots and `sViewsWithIds`. It then calls `w(root)` and its own `markAllDirty()`. The bind pass is an override named `h()`. Pending state is reported by `n()` and variables are set through `x(int, Object)`. The setters finish with `a(id)` and `super.u()`. None of these names is clear to me, and none of them lines up with what `ViewDataBinding` declares.

That mismatch is the real problem. `@Override` on `h`, `n` and `x` cannot match the library's abstract methods. The library's `executeBindings`, `hasPendingBindings`, `setVariable`, `invalidateAll` and `onFieldChange` are left unimplemented, so the class cannot compile as a concrete binding. Even if it did, the framework would never call a method named `h`. The text setter also comes from `adapters.TextBindingAdapter` instead of the library's own adapter.

The fix is to map each unclear name onto the public API. `f_2` becomes `DataBindingComponent`, `r` becomes `mapBindings`, and `w` becomes `setRootTag`. `h` becomes `executeBindings`, `n` becomes `hasPendingBindings`, and `x` becomes `setVariable`. `u` becomes `requestRebind` and `a` becomes `notifyPropertyChanged`. `markAllDirty` becomes an override of `invalidateAll`. I also add the missing `onFieldChange` override, returning false. The `0` passed to the super constructor suggests there are no observed local fields, so false is probably correct. I could instead add a local base class that defines the short names and forwards them. That would keep a second, unclear API alive for every binding, so I would rather rename in place. The text calls switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

The flag logic must come through untouched. `mDirtyFlags` starts at -1. `invalidateAll` sets it to 4, the full-refresh bit that both masks include. `setCompare` ORs in 0x1, which only the first-card mask 0x5 tests. `setSecondCompare` ORs in 0x2, which only the second-card mask 0x6 tests. So changing one variable must rebind only its own card's brand and name text, and a full invalidate rebinds both. Binding ids 4 and 5 in `setVariable` and in the `notifyPropertyChanged` calls stay as they are. The read-and-reset of the flags under `synchronized (this)` in the bind pass also stays.

The same conversion is needed in the sibling bindings, not just this file. `CompareCardBinding` and `StoreCardBinding` follow the same pattern with text only. `ProductDetailBinding` also needs `RatingBarBindingAdapter` in place of the local rating adapter, and `safeUnbox` in place of `v` for the nullable rating. Other generated bindings and the local `adapters` package probably need a look as well. Once nothing imports that package, it may be removable.

A test should inflate the suggestion layout and check that `hasPendingBindings` is true right after construction. After `executePendingBindings` it should be false. Setting `compare` should update `brandText` and `nameText` while leaving the second card's text alone, and setting `secondCompare` should do the mirror image. `invalidateAll` should refresh all four views. `setVariable` should return true for ids 4 and 5. I still need to check the unseen branch to confirm what it returns for other ids before asserting that.